The all-courses screen has fallen out of step with the rest of the app and no longer builds. It still refers to layout fields the view binding no longer has (a swipe-refresh layout, a recycler view, a price layout), calls list and adapter methods by short names that are unclear, and asks the main activity to hide the course list through a method that has since been renamed. The screen should build again and behave as before: courses listed, pull-to-refresh stopping when results arrive, the right empty or no-network panel shown, and further courses paged in on scroll.

Right now the fragment drives its views through binding.swipeRefreshLayout, binding.recyclerView, binding.priceLayout and binding.noNetworkLayout. It notifies adapters with k(), reads item counts with h(), registers scrolling with h(new RecyclerView.s_2()) overriding b(), pushes study-pass results with differ.b(...), and calls MainActivity.hideCourseList(). None of these match what the binding and the activity now expose, so every one of those lines has to be brought across.

The binding this fragment uses now exposes fields whose names don't describe the views they hold, and they are probably typed as plain View, as the sibling CourseHomeFragment suggests by casting binding.cardView and binding.userImage to RecyclerView. The mapping I need is: the swipe-refresh container is binding.imageView, the course list is binding.noNetworkLayout, the price panel is binding.priceLayoutParent, and the empty/no-network panel is binding.containerLayout. Wherever a typed method is needed I cast: SwipeRefreshLayout for setRefreshing and setOnRefreshListener, RecyclerView for setLayoutManager, setAdapter and addOnScrollListener, and LinearLayout for the price panel. Plain setVisibility and post work on View, so those need no cast.

I keep the casts local rather than renaming fields in the binding. The binding appears to be shared with other fragments that already cast the same way, so reshaping it would spread this change well beyond this screen. The confusing part is that binding.noNetworkLayout now means the list and binding.containerLayout means the empty panel; I have to swap each visibility call carefully so that the "has courses" branch shows the list and hides both panels, the empty branch shows the container, and showEmptyCourses hides the list and shows the price panel, exactly as before.

The list calls go to their standard names: notifyDataSetChanged, getItemCount, addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled, and differ.submitList for CourseAdapter9. hideCourses forwards to MainActivity.hideCourses(), which CourseHomeFragment also calls now, so the activity should have that name; it still needs a look to confirm it exists with no arguments.

Paging logic stays as it is. The listener only runs when AppConfig.isPagedCourseList() and filterCategory is empty, checks AppUtils.isScrolledNearBottom on the cast list and the isLoadingMore flag, compares stackedAdapter.getItemCount() against courses.size(), appends a null placeholder, posts a notify on the list view, and half a second later adds the next slice from getItemCount() up to at most ten more, clamped with Math.min. Since the slice start now comes from getItemCount(), I should make sure the addCourses path drops the null placeholder before that count is read, as the comments claim; that lives in the adapter and needs checking. A mis-mapped cast would fail only at runtime with a ClassCastException, so the types in the inflated layout matter more than the compiler can tell.

A test should inflate the fragment and assert that imageView is a SwipeRefreshLayout, noNetworkLayout a RecyclerView and priceLayoutParent a LinearLayout. It should check the visibility triple for a non-empty list, an empty list, empty search results and showEmptyCourses; that refreshing stops after each result; and that scrolling a paged list of, say, 25 courses grows the adapter in slices until getItemCount() equals the list size without adding further placeholders.